In GFaultFrame, the field that holds the menu event handler is named as if it dealt with faults, while its counterpart for the toolbar is clearly named after the toolbar. Anyone reading how the View and Help menus are wired has to stop and check what the "fault" listener actually is. The field should be named after what it does, handling menu events, and sit alongside the toolbar listener with a matching name. This keeps the frame's wiring readable for whoever extends the menus next. Menu behaviour must stay exactly as it is today.

GFaultFrame has two listener fields. One is a GFaultFrameMenuEventHandler stored in faultEventListener. The other is a GFaultFrameToolBarEventHandler stored in toolBarEventListener. Both are built in initDataStructure. The menu handler is passed to createMenuItem for every View entry (Zoom In, Zoom Out, Zoom Selected, Fit to Window, Auto Align) and for the Help "About" entry, together with the matching ON_MENU_* constant. The comment above the field already says "Menu". The only problem is the name "faultEventListener": it hides the field's role and breaks the symmetry with toolBarEventListener.

I'll rename the field to menuEventListener. Then it matches its type, its comment and the toolbar sibling. I'll update every reference in the file: the declaration, the assignment in initDataStructure, and each createMenuItem argument in the View and Help menu builders. The handler's constructor argument and the action constants stay as they are, so no runtime behaviour changes. I'm not touching the handler class names. They are referenced elsewhere, and the mismatch is only in this field.

The field has package-private access, so it's worth searching the project for any other class that reaches faultEventListener directly. That still needs a look before I rename it. Any menu builder in this file that isn't in the spots I've listed also needs checking, so that no old reference is left and the build still compiles. A rename like this mainly needs the compiler to pass. If there is a UI test, it should confirm that each View and Help menu item still sends its own ON_MENU_* action to the menu handler.